The custom progress bar keeps working in the background after it should stop. Starting it a second time leaves the earlier timer task running next to the new one. Reaching the end only changes the drawing state and leaves the task ticking. The timer thread outlives the screen that held the bar. The bar should run one task at a time, stop fully at the end, and release its thread when its view goes away.

Right now start() makes a fresh TimerTask and schedules it on the shared timer every freshValue ms, but it never cancels the task it is replacing, so repeated starts stack tasks that all advance currW. In onDraw, reaching maxLength resets currW to 0 and sets status to STATUS_STOP directly, which ends the invalidate loop but probably leaves the timer task running; I'll call stop() there so the same path that ends a normal stop ends this one too, though I still need to check that stop() does cancel the task. In start() I'll cancel any existing task before making the new one. currW is written from the timer thread and read in onDraw on the UI thread, so I'll make it volatile.

The timer thread itself never ends. I could cancel only the task on detach, but the Timer's thread would then stay alive, so I'll cancel the whole timer in onDetachedFromWindow. The catch is that a cancelled Timer rejects new schedules, so start() after detach would throw; that is acceptable only because the bar goes away with its screen and isn't restarted. A test should close a screen holding the bar and check that the timer no longer accepts tasks, and that a second start leaves only one task advancing currW.